When the GM ends a session, or a player leaves, the same device still shows "The session has ended" once the relay closes the table. That notice is for seats that were cut off unexpectedly, not for the person who chose to close them. It should appear only when the table ended while this device's seat was still open.

At present, when a seated table's session completes its `ended` job, the handler posts `clearedAway` to the main thread. `clearedAway` always sets `endedTableCode` to `table.b`, which is probably what brings up the "session has ended" notice. It does this whether the end came from the relay while the seat was live or from this device leaving or ending the table. A table already in the CLEARED state on arrival also goes through `clearedAway`, and it should keep telling the user.

I'll give `clearedAway` a flag that says whether to tell the user. The CLEARED path passes true. In the completion callback, I read `table.session.closed` and tell only when it isn't true, because a seat this device closed itself is already marked closed before the end arrives. I take that value inside the callback, before posting to the main thread, so it reflects the state when the session ended. The other cleanup (history, standing seat, overlay, active table) stays independent of the flag. A test should have the GM end the table and check that no "The session has ended" notice appears, while the table still closes and no seat is kept.